The mail screen code is full of explicit casts around property and resource lookups: `(String)` on descriptions, addresses and string resources, `(Integer)` on the checkbox type, and a `List<Integer>` cast on the receiver list. Other areas such as the mails list, hero panel and guild screen have the same clutter. The accessors can now supply the right type on their own, so these casts only add noise and make the lines harder to read. I want this class free of them, with the same behaviour for receivers, reply quoting, contact lookup and checkbox state.

Right now `MailArea` wraps almost every `m_data.getProperty(...)` and `m_mdlStrings`/`m_mdlPCStrings.getResource(...)` call in a cast. Examples are the `(List<Integer>)` cast when `m_addresses` is taken from `LIST_INTEGERS`, the `(String)` casts for `DESCRIPTION` and `ADDRESS`, and the `(Integer)` casts when the code checks whether `TYPE` equals 1. The sibling classes drop the same kind of casts, which tells me the lookups in the shared model layer probably infer their return type from the call site now. Almost every cast left at a call site is redundant.

So the work here is mechanical. I remove each cast whose target type the compiler can infer. That covers the description in the body setup, the reply quoting, the address in `checkAddress()` and `addContact`, the dialog strings passed to `showDialog`, and the title passed to the new `MailArea` constructor. I leave the `(CharSequence)` casts on `m_date.setText` and `name.setText` alone. `setText` probably has overloads, and I don't want a bare inferred call to bind to the wrong one or become ambiguous. There is no gain in risking that in a cleanup pass.

Two spots need more care. The first is the conditional that sets `m_addresses`. One branch is the lookup and the other is `new ArrayList<Integer>()`. Inference has to settle on `List<Integer>` from the assignment target, and I should confirm it compiles cleanly rather than resolving to something looser.

The second is the pair of `getProperty(ObjectProperty.TYPE) == 1` comparisons. Without the `(Integer)` cast, the comparison depends on the lookup producing an `Integer` there so that it unboxes. That is probably true if the property key carries its value type, but I still need to check how `TYPE` is declared. If the inferred type ended up as `Object`, the comparison would not mean the same thing. The `!= null` guard in front of each comparison stays. Without it, unboxing a missing value would throw.

Behaviour should not move at all. An object with no `LIST_INTEGERS` still starts with an empty receiver list. A description still gets a trailing newline in the body. A reply still quotes with ">" only when the description is longer than one character. `checkAddress()` still returns 0 for an unknown or null address, and the dialog path still adds the contact first in that case. The duplicated `getProperty(TYPE)` calls remain as they are. Folding them into a local would be a separate tidy-up that I'm not doing now.

Compilation is the main check, but a test should still pin down the parts that rely on inference. A contact whose `TYPE` is 1 must come out checked and be added to `m_addresses`. A contact with `TYPE` 0 or missing must not be. A mail without `LIST_INTEGERS` must yield an empty, mutable list. A reply to a mail with a multi-character description must begin with ">", and a null or single-character description must give an empty body. `checkAddress()` should return the matching contact's id and 0 otherwise.